Several geometry helpers use crossed coordinate names: a value called x is computed from the vertical formula and later stored into a y field. The letter wheel does this when placing letters. The code should read correctly so maintainers can trust it, with letter positions staying exactly where they are.

Today layoutChar computes a local x from origin plus rad times the sine of angle and a local y from the cosine. It then writes x into point.y and y into point.x. The two swaps cancel. The letter ends up with point.x from the cosine and point.y from the sine, so the placement is correct, but anyone reading it has to track both swaps to see that. The same crossed pattern probably appears in the orbit, spiral and bonus effect code, so I'm cleaning those up in the same pass.

I keep every number the same. x takes the cosine term, y takes the sine term, and each is stored into the field with its own name. The angle still advances by angleStep after each letter. The returned Vector2 must not change at all. A test should place letters at a few angles and check that each point matches the current output, for example that an angle of 0 gives x equal to origin plus rad and y equal to origin.